The backup screen keeps the timestamp of the cloud backup in a field named `localVersion`. The name is wrong twice: the value is not local, and it is not a version. The handlers that read the cloud backup info convert the server's "time" from seconds to milliseconds and store it there, and then format it as the cloud backup date. Anyone reading the code takes it for something about the local file. I'd like the field and the references to it to say what they hold, so the cloud-info logic is easier to follow. Behaviour should not change.

Today `BackupInfoHandler` walks the JSON file list. For the entry whose type is "backup", it parses its data, sets `activity.cloudVersion` from "size", and sets `activity.localVersion` from "time" multiplied by 1000. On a missing file, a JSON error, or a request failure, both fields are reset to 0. `onFinish` requires both to be positive before it formats `localVersion` with DateUtils into `infoView` and enables the backup and restore buttons. The class comment repeats the misleading name. The value is purely the cloud backup's timestamp in milliseconds, so I'm renaming the field to `cloudBackupTime`.

I'm renaming rather than adding a second field or deriving the time elsewhere, because nothing else uses the field as a "local version". The local file's date in `BackupActivity` comes straight from `backup.lastModified()`. The rename is mechanical. The field is declared together with `cloudVersion` in `BackupActivity`, and `BackupVerifyHandler` writes and formats it the same way, so those sites change too. A quick search for any other reader is still worth doing, because the field is package-visible. While I'm in the loop, the `(JSONObject)` cast on `getJSONObject(i)` is redundant, so I'll drop it. I won't touch `cloudVersion`, even though it actually holds a size. Its javadoc describes it as the id that `startCloudRestore` passes to the server, and changing that is a separate question.

Edge cases stay exactly as they are. Each reset path still writes 0, and the zero check in `onFinish` keeps the same non-short-circuit `&` and the same `> 0` comparisons. The seconds-to-milliseconds conversion is unchanged. `BackupVerifyHandler`'s `onFinish` still checks only `cloudVersion > 0` before showing the time. That asymmetry with `BackupInfoHandler` predates this work, and the rename does not alter it.

There is little to test beyond compiling. A test should confirm that a response with a backup entry of time 1500 leads to a displayed date built from 1500000 ms, with both buttons enabled. It should also confirm that a failure or an absent file leaves both fields at 0, so the display and the buttons behave exactly as before.